The find-person screen can crash in two ways. If the user leaves the screen before a lookup (same-city group or nearby people) finishes and the lookup fails, the error toast still tries to show and the app crashes. Separately, when the server returns a person with no sex value, filling in the avatar slots can fail on that missing field. The screen should quietly skip the error toast once it is gone, and should treat a missing sex as empty, so neither situation brings down the app.

The handlers here react to message code 101 by building a short toast from getActivity() and getResources().getString(R.string.error_params). There are three such handlers. One of the existing comments already notes that getResources needs the fragment to still be attached. Replies arrive asynchronously, so if the fragment has been detached by then, getResources throws and getActivity is null. I'll guard each of the three 101 branches with a getActivity() != null check. That way nothing is shown when there is no activity to show it in. An alternative is isAdded(), but the null check on getActivity covers both the context and the resources call, so I'll use it. The success paths (code 100) probably face the same detached-fragment risk and still need a look. I'm keeping this change to the error toasts.

The second problem is in parsing. JsonUtils.object turns the reply into FindSameCity or FindNearByPerson. The code then walks groupInfo or fujin by size, from 1 to 8, and fills the avatar slots, and that rendering probably reads each entry's sex. When the server leaves sex out, the field is null. I'll normalise it right after parsing: loop over every entry and replace a null sex with an empty string. Doing it once there is simpler than guarding each of the many slot branches. It also keeps the later comparisons unchanged. Entries with an empty sex simply won't match any specific value. I still need to check how sex is compared later, to confirm that an empty string falls through harmlessly.

Edge cases remain. The loop assumes groupInfo and fujin are non-null, which the existing comment already expects for groupInfo. An empty list gives zero iterations. Tests should cover three things: a 101 message handled after detach produces no crash and no toast; a reply with a missing sex still renders the slots; and lists of size 0 and 8 behave as before.